The accessors that monster spawn and respawn code uses to fetch stats have misleading names. The one that returns a monster's starting hit points reads like a shop price lookup. The one that returns the stat stored in a monster's second column, which also feeds the experience reward, reads like a generic scaling helper whose parameter is called "value" even though it takes a monster type. Anyone changing monster balance has to trace the data table to find out what each call means. Rename these accessors and their callers, and the comments that mention them, after the stats they actually return. Game behaviour must not change.

In GameMain, getPrice(type) returns grid.get(type, 3) and scaleValue(value) returns grid.get(value, 5). Neither name fits how the game uses them. The spawn setup for types 101–106 and 109 writes getPrice(typeIndex) into entityStates[slot][0] and copies that into column 11. The respawn path does the same. That is clearly the starting health, with column 11 keeping the full value. scaleValue(typeIndex) goes into column 1. The bosses (110–113) get fixed health values such as 0x4e20, 0x7530 and 3000, but their column 1 also comes from scaleValue. Since column 1 sits next to health and comes from the same table row, I read it as the monster's attack. So grid column 3 is monster HP and column 5 is monster attack, and the names should say so.

The problem is purely one of naming. Nothing computes wrongly. But a reader who sees "price" in a spawn routine, or "scale" applied to a type index, has to open the grid data to learn what is happening. The parameter name "value" makes it worse: the argument is a row index, typeIndex, not a quantity being scaled. I'm renaming getPrice to monsterHp and scaleValue to monsterAttack, and the latter's parameter to type, to match monsterHp.

I could leave the accessors alone and only add comments at the call sites. But there are many call sites: four boss branches, seven spawn branches, seven respawn branches and the experience award. Comments would have to be repeated everywhere and would drift. Changing the name at the source fixes every reader at once. Folding the repeated 101–106/109 branches into one branch is tempting, and the existing comment already says they share one setup. I'm leaving that restructuring for a separate change so this one stays a mechanical rename.

The experience award adds monsterAttack(typeIndex) * 90 / 100 * 2 * bonusFactor to Map.experience. The comment there walks through the integer arithmetic using the old name. For a stat of 15, it gives 1350/100 = 13, then 26, then times bonusFactor. I'll update the wording only. The evaluation order and the truncation stay exactly as they are. The respawn-block comment that explains which column is filled from which accessor also needs the new names, or it will point at methods that no longer exist.

Outside these call sites, I still need to search the rest of the project for any other callers of getPrice or scaleValue. If something like a shop screen really calls getPrice to show a cost, then renaming it to monsterHp would be wrong for that caller, and that usage would need its own accessor. I expect the search to find only monster code, but I should confirm before renaming. Any reflection- or string-based lookup would also slip past the compiler, so that needs a look as well.

Because this is meant to change no behaviour, a test should pin down the values. After spawning or respawning a type in 101–106 or 109, entityStates[slot][0] and [11] should equal grid column 3 for that type, and [1] should equal column 5. For bosses 110–113, column 1 should equal grid column 5 while their fixed health values stay the same. The experience gained from a kill should match the same truncating formula, so a column-5 value of 15 still yields 26 times bonusFactor.